The multi-value XML parser that every screen uses to pull repeated fields out of server responses is still called `testParseElement`, so it reads like throwaway test code. It should carry a proper production name everywhere it is used, with unchanged behaviour.

Today the balance screen checks that DESCRIPTION is non-empty, then calls `XML.testParseElement` for TIME, AMOUNT and TYPE. It prints each result and builds a `BalanceAdapter` from the three lists, which pair up by index. The payouts, offerwall and first-page screens follow the same pattern for their own tags, and the XML test asserts this method's results too. The method works; only its name is misleading, since it sits beside `parseElement` and suggests a debug helper. I am renaming it to `parseElements`, which keeps it next to the single-value parser and signals that it returns a list.

I am doing a straight rename rather than keeping an alias, so no caller is left on the old name. That means every call site in these classes changes, plus the declaration in the XML class, which I still need to update. Behaviour must not shift. Lists keep document order, a missing tag still yields an empty list, and a wrapper such as OFFERS still returns only the inner OFFER values. The existing test should pin those same assertions under the new name.